The ZxfbAdapter row-building code has picked up clutter that makes it harder to read and maintain. The indicator value fields are processed through a misspelled local name, a redundant string cast, placeholder locals that are assigned once and copied, and a self-assignment that does nothing. The same kind of tidying is going on in other adapters and views across the project. I want this adapter's row-value processing cleaned up so that the intent is obvious. The displayed text, the "--" placeholder, the sign prefixes, the colours and the backgrounds must all stay exactly as they are now.

I'm reading the part of ZxfbAdapter that fills RowValues from the JSON. It pulls indicatrixValueAbs with optString and indicatrixValueTongbi with opt from indicatrixNewsValuePairs. optString already returns a String, so the (String) cast in front of it does nothing. I'll drop the cast. The comment about a missing key giving "" and later showing as "--" still holds, because optString behaves the same either way.

processIndicatrixName declares valueStr as "", never uses that initial value, assigns it from indicatrixName, and only then copies it into rowValues.indicatrixName. The variable carries nothing. I'll assign indicatrixName straight into the field after the null-or-empty check that swaps in NO_DATA_FLAG. The text-size logic that follows doesn't read that local, so it is unaffected.

processIndicatrixValueTongbi uses a local spelled valuetStr. The stray "t" is a typo, so I'll rename it to valueStr everywhere it appears: the Integer branch, the Double branch, the NO_DATA_FLAG fallback and the final assignment to rowValues.indicatrixTongbi. In the Integer branch, the non-positive path ends with valuetStr = "" + valuetStr. That is a no-op, because the string is already set from decimalFormat. The minus sign for a negative number comes from the formatter, and zero gets no prefix, so deleting that line changes no output.

I'm tempted to fix the Double branch, which calls floatValue() and stores the result in a double. That looks odd and could affect rounding at the edges. It is a behaviour question rather than tidying, so I'm leaving it alone here. It probably deserves a separate look. I'm also not collapsing the Integer and Double branches into one, because that would be a larger restructuring than this pass needs.

Nothing outside these methods depends on the local names, so no callers need to change. Any test should pin down the outputs. An Integer 5 should give "+5.0" and Double 0.5 should give "+0.5", as the method comment says. A negative Integer should format without a "+" and set the negative flag. A zero should have no prefix. A null value should give NO_DATA_FLAG with background 0 and text colour #8C8C8C. An empty or null indicatrixName should end up as NO_DATA_FLAG in rowValues.indicatrixName.